The lock screen test that types a wrong code checks that no activity was started by comparing against null with assertEquals. This reads awkwardly and gives a less clear failure message. The check should use the dedicated null assertion so the test states its intent directly.

In LockTest, after typing "4321" into otp_view, the test checks that paralabel turns red. It then confirms that shadowOf(app).peekNextStartedActivity() returned nothing, and it does this with assertEquals(null, ...). The behaviour is right, but passing null as the expected value of an equality check is a roundabout way to say "nothing was started". If it ever fails, the message is a generic expected-versus-actual comparison. assertNull says directly what is meant, and its intent is clearer when it fails.

The fix is small. I add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertFalse imports, and swap the one call. The other assertEquals calls compare real values, such as the label color, so they stay as they are. What the test checks does not change. A wrong code must still leave peekNextStartedActivity empty, and typing "1234" must still move on to MainActivity through App.next.